The app's settings do not report which Bluetooth health devices the app can read. So any shared code that asks for the supported kits by device type gets nothing useful back. The app needs to declare its supported devices: the iHealth blood pressure monitor, glucose meter, pulse oximeter, scale and thermometer, plus the Welch Allyn device. Each one should be looked up by its type so device sync and pairing work.

AppSetting extends the core Setting class and overrides a few hooks, such as allowDebugErrorMessage, which depends on isReleaseBuild. It does not override getHealthKitSupported, so the app falls back to whatever the base class returns. That is probably an empty or null map, which leaves HealthDeviceSyncActivity and the related flows with no kits to match against. I am overriding it here and returning a fresh HashMap keyed by each kit's own getType(). Keying by getType() keeps the key and the kit in agreement, so I don't duplicate type strings that could drift. Instantiating iHealthBP5, iHealthBG5S, iHealthPO3Kit, iHealthHS2SKit, iHealthPT3SBTKit and WelchAllyn from an array keeps the list in one place.

One edge case: if two kits ever report the same type, the later one silently replaces the earlier one, so the types need to stay distinct. Constructing the kits on every call is cheap as long as their constructors do no Bluetooth work, which I still need to check. Alongside this, HealthDeviceManager and ProfileViewModel drop the non-null assertion on deviceId when calling the delete and get endpoints. A test should check that the map holds all six kits and that each one is stored under its getType() value.